The class in ui that holds each activity's stack of screens is named AlignmentEntry, even though it has nothing to do with alignments. It is used by every activity and screen, so readers misread it as alignment data. It should get a name that matches its role, and all uses should follow.

The class is a screen-stack host. Each activity (HomeActivity, CatalogActivity, GetAlignmentActivity and others) creates one as its delegate. Screens like MainEffects, PanelScreen and HomeNavigator keep a reference to it and call replaceScreen or Content on it. The Screen javadoc already describes it as "an activity's screen stack". It also holds a static pendingResult, which ZalbeTor clears and a test reads. The name AlignmentEntry fits none of this. In this file, the default branch of CallbackLambda reads skyDataModel.host into a local typed as AlignmentEntry.

I rename the type to ScreenStack. Adding an alias or a subclass would only keep the misleading name in use, so I don't do that. This is a pure rename with no change in behavior. Here that means changing the import and the local variable's type. The other users need the same edit, including the Screen javadoc, the test reading ScreenStack.pendingResult, and probably other files I haven't checked yet. Existing tests, CatalogActivityTest among them, should compile and pass unchanged in behavior.